Sharing a set as CSV is unreliable. If the list rows get bound again, for example after a refresh or scroll, the same cards appear more than once in the exported file. A set whose name contains a character that file names can't hold, such as "Cells/Genes", can't be exported. When writing the file fails, the user gets no message. The export should contain each card exactly once. Such names should still produce a file. A failed write should show the usual "Something went wrong with file formats" message and share nothing.

Right now `ExportCardsActivity` builds the path straight from `getSetName()` plus ".csv`. Any slash, colon, quote and so on ends up in the path and breaks the write. It then reads `adapter.getList()` inside the background write. That list is the adapter's live collection, which grows on every bind, so rebound rows are written twice. The write runs on the io thread, and `subscribe` has only a success callback. The surrounding try/catch only catches what fails before the write starts, so an exception thrown while writing gets no message for the user. I plan to replace the characters `\ / : * ? " < > |` with "_" in the file name, so "Cells/Genes" becomes "Cells_Genes.csv". I also plan to add an error callback that shows the same red Snackbar and skips `shareCsvFile`.

`getList` in the adapter is changing to clear the list, rebuild one line per card, and return a copy. So I take that snapshot on the main thread before the write starts, not inside the io work, where it could race with binds touching the same collection. Sanitising doesn't cover every failure. A very long name still fails at write time, and that is exactly the case the new error path must report. Tests should check three things: rebinding rows still yields each line once, a slash name writes `temp/Cells_Genes.csv`, and an overlong name shows the message with no share activity started.